SimpleRequest's constructor does not compile because it runs its argument null checks before calling the superclass constructor, and Java requires that call to come first. The class needs to compile and construct normally so the StatusResult request can be built.

The constructor first runs n8.c_2.u on each of its four parameters. Only then does it call super with the dispatchers, reporter, OkHttp use case and a serializer derived from StatusResult through p6.i_2.n1 and y8.v_2.b. Then it stores requestFactory. javac rejects any statement ahead of an explicit super call, so the class cannot build. The fix is to make super the first statement and leave the null checks, the comment and the field assignment after it, in the same order.

One alternative is to keep the checks ahead of construction by folding them into the super arguments, for example through a static helper. That is more invasive for little gain. The edge case is a null argument: it now reaches the BaseBackendRequest2 constructor before its named check runs. If that constructor dereferences the argument, the failure would probably be a different exception without the parameter name. That still needs a look. Sibling request classes appear to have the same ordering pattern and need their own check. A test should confirm that the class compiles, that valid arguments set requestFactory, and that a null argument still throws.